The add-credits screen doesn't build because its names have drifted apart. The feature implementation, its interface, the payment activity and the navigation host disagree on parameter names and nullability, and the "await promo bonus" flag is called something else in places. Align them so everything compiles and the promo flag reaches the screen.

Right now `UiAddCreditsFeatureImpl.View` is a plain composable without `override`. It takes an `autotopup` flag and passes `onBackButtonClick` and `autotopup` on to `MainView`. The interface's `View` uses `awaitPromoBonus`, and `PaymentActivityNew` reads `AWAIT_PROMO_BONUS_EXTRA` and passes `awaitPromoBonus`. So the implementation doesn't really implement the contract, and callers go through a signature that doesn't match. I'm standardising on `awaitPromoBonus`, since the intent extra and the interface already use it. Renaming everything back to `autotopup` would touch more code and make the names less clear.

For the override to work, the interface `View` has to become `@Composable`, and `friendNumber` and `source` have to be nullable. Nulls then pass straight through to `MainView`, and the doc comment should say that. The override must not repeat the interface defaults. I'll assume `MainView` takes `onBackClick` and `awaitPromoBonus`, but I still need to check its signature. The call in `PaymentActivityNew` needs the renamed arguments, and `MainHost` and `AddCreditsScreen` need matching callback names. A test should check that `awaitPromoBonus = true` and null arguments reach the ViewModel unchanged.